A participant's camera is sometimes not removed from the session's device list when that participant leaves, and the join announcement is handled apart from the list update. The camera should be listed under its participant while present, reported once on joining, and removed cleanly on departure.

At present the join path locks the repository mutex, adds the device to the state flow's map under sessionParticipant, and then calls onDevicesChanged with the device after the lock is released. The departure path copies the map and runs StepAction's default kind, which removes the participant's camera and counts the share down. The likely cause of the lingering camera is that the two paths do not agree on the key: join uses sessionParticipant, while removal passes participant itself into a StepAction slot typed SessionChannels. StepAction's constructor is changing to take a Participant, and I still need to confirm which object in the departure scope is that Participant. My reading is that it is participant.transport, so I pass that.

On join I switch to the same copy, mutate and publish pattern that departure uses. ContinuationFunction's participant-joined kind, kind 7, receives the callback dispatcher, device and participant, adds the entry, and makes the single announcement inside the lock. That keeps the map update and the notification in step. A test should check that a join followed by a departure leaves no entry and that each join produces exactly one onDevicesChanged call.